The text field's selection manager in the tests is a no-argument placeholder that knows nothing about the field it serves. A separate selection-controller recorder stands in for it, and some tests patch a global "hidden" list to fake its behaviour. I want one selection manager that is built with the field's state and current value, so that selection updates, the screen callback and the dispatch paths all go through the same object. Tests that don't care about the field should still be able to build one without it.

Right now `N0.j0_2` is built with no arguments. The dispatch lambda tests in this class create one in three places. Case 4 passes it as the last argument to `L0.i_2`. Case 5 uses it as the magnifier's selection manager, and it checks that the magnifier is rebuilt only when the density local changes and that `e.a()` returns `sm2 to size`. Neither test reads any field state through the manager. They need it only as an object with an identity that flows through the node.

I'm changing the manager so it is constructed with the text field state and the current field value. Then `SelectionController` can become just a name for it, and DispatchFunction case 18 records its `updateSelection` calls into the same `calls` list the other tests read. The screen callback tests can also build the manager from their real `st` and `tv` and stop seeding `I6.l6_2.hidden`. Giving every manager a real state would be the more uniform option, but it would drag a full TextFieldState and a layout into tests that never touch them. In this class I pass `null, null` for both arguments instead. The constructor therefore has to accept nulls and defer any use of the state until a call actually needs it.

The behaviour these tests pin down should not change. Case 4 still expects the same return value, the same `G0.calls` and the same recorded values. Case 5 still needs the manager's identity to be carried into the magnifier lambda, because a fresh `sm2` must show up in `e.a()` while the cached inner object `d.b` is reused. The ComposeContent test also builds a bare manager, so it needs the same two-null construction.